On the cross-border saved-recipients screen, the add-recipient button opens a bottom sheet that has no link back to the screen, so a newly saved recipient does not appear in the list. The button should open the add-recipient form with this screen as its listener, so the list reloads after a save.

Today the debounced click on floatingActionButtonAddRecipient builds CrossBorderAddRecipientBottomSheetFragment.newInstance(0) and shows it on the activity's supportFragmentManager. Nothing passes this fragment along, so when a recipient is saved the screen is never told and its saved-recipient list is not reloaded. The confirmation step, ConfirmR2AFundTransferFragment, saves through createFavMerchantAccount. On success it calls the CrossBorderFundTransferListener's crossBorderAddedRecipientSuccess and dismisses its parent DialogFragment. So the form has to be opened with this screen as that listener.

I am replacing the inline lambda with FragmentActionInvoker2(this, 11). This looks like the shared, case-numbered invoker style the project uses elsewhere, as with PromotionClickListener case 18. I still need to check four things. Case 11 must open CrossBorderFundTransferFragment with the fragment passed as listener. This class must implement CrossBorderFundTransferListener and reload its list in crossBorderAddedRecipientSuccess. The form must be a DialogFragment that hosts the confirmation as a child, or the parent dismissal does nothing. The new import must be in place. The listener lives in a plain field, so it is probably lost if the dialog is recreated, and that needs a look. A test should pin down three things: tapping the button opens the form, a successful save triggers the listener and refreshes the list, and an error shows a toast without closing the form.